The composable lambda in InstallUpdateAction still casts `composer` to `u0.r_2` when it passes it to `MemberScreens.showUpdateCheck`, in both its case and default branches. These casts add noise and hide what types are involved. They should go without changing behaviour, to match the similar lambdas.

Both branches of `invoke` call `MemberScreens.showUpdateCheck(session, activity, (f5.a_2) callback, (u0.r_2) composer, updatedFlags)`. Here `updatedFlags` comes from `u0.b_2.y(1)`. The `composer` variable is probably already typed as `u0.r_2`, likely set by casting `arg0` the way `DialogLambda` does. If so, the second cast does nothing and only clutters the call. The same cleanup applies to `SectionLambda`, `TextLambda`, `ActionLambda` and `DialogLambda`, so this file should read the same way.

I keep the `(f5.a_2) callback` cast because I am not sure what type `callback` is declared as, and removing it could break the build. Before I drop the composer cast, I still need to confirm that `composer` really is declared as `u0.r_2` in this class. If it is a wider type, the call will not compile. Flags, arguments and control flow stay as they are. No new test is needed. The check is that the code compiles and the update-check screen still renders from both branches.